On the wedding case / package grid screen, the pull-to-refresh header and load-more footer show the same labels. After one action, the other end shows the wrong text. For example, the top header can end up reading "上拉加载更多" after a load-more. Each end should keep its own labels so users see correct prompts for refreshing and loading more.

Right now `updateLoadingLabels` calls `refreshGrid.getLoadingLayoutProxy()` with no arguments in both branches. In the pull-to-refresh library this is probably the combined proxy that reaches both the header and the footer. So each call overwrites the refreshing, pull and release labels at both ends. When `isScrollDown` is true, the header also gets "上拉加载更多" and "正在加载中...". When it is false, the footer also gets "下拉刷新更多" and "正在刷新中...". The ends only look right if this method happens to run before every gesture, and that breaks easily.

I'll use the two-boolean overload of `getLoadingLayoutProxy`. It targets only the end layout (`false, true`) in the scroll-down branch and only the start layout (`true, false`) in the other branch. I'll keep the existing method and its branching rather than restructuring, so callers don't change. I still need to check where `updateLoadingLabels` is called. With targeted proxies, each end only gets its text once that branch has run, so it is probably worth calling both branches during setup. A test should pull down and then up, and confirm the header and footer each still show their own labels.